The per-fragment Directions classes forward to the global actions on MainNavigationDirections. In their wrappers, the parameter names have drifted and no longer match the real argument names. In ModelPickerFragmentDirections, for example, the vehicle details wrapper says trim and fromNotification, and the search results wrapper says zip, sort and sortOrder. Callers who use named arguments or read the signatures get a wrong idea of what each value means, and values can end up passed in the wrong slot. The wrapper names should match the global action's real arguments, so every Directions class describes the same navigation contract the same way.

Each wrapper in ModelPickerFragmentDirections passes its arguments positionally to the matching MainNavigationDirections function, so the local names never reach the navigation graph. They are still misleading. actionGlobalVehicleDetailsFragment calls its second and third arguments trim and fromNotification. actionGlobalSearchResultsNavigation uses zip, sort and sortOrder. actionGlobalOverviewFragment uses baseImageUrl. The calculator wrappers use response and holder. The other Directions classes I am touching have drifted too: vin, name, fromSearch, radius and modelData. The real slots are imageUrl and leadSubmitted for vehicle details, and year, pubState and submodelId for search results. The overview action takes modelLinkCode. The two calculator actions take ctaVinResponse and calcData. The wrappers forward position by position, so runtime behaviour probably does not change. What changes is what a reader or a named-argument caller sees.

I am only renaming to the global names. I am not reordering parameters, because the order already matches and types and defaults stay as they are. The strange ARGSUBMODEL name stays as it is, since the NotificationsFragmentDirections comment says it deliberately mirrors MainNavigationDirections. Renaming is source-breaking for anyone who calls these wrappers with the old names as named arguments. I still need to search call sites for arguments such as trim =, zip =, sort =, sortOrder =, fromNotification = and holder =, and update them. Positional callers are unaffected. The same edits go into NotificationsFragmentDirections, AdminFragmentDirections and AdminBranchFragmentDirections, including their KDoc, which says "response" or "holder".

A useful test builds each wrapper with named arguments using the new names. It then checks that the resulting NavDirections has the same actionId and arguments Bundle as a direct call to MainNavigationDirections. That pins down that, for example, leadSubmitted lands under the graph key for leadSubmitted, and submodelId ends up in the last slot rather than being read as a sort value.